The overview screen only fills its summary bar and app rows when the window gains focus. If the app list arrives after that, the screen stays empty or stale until the user leaves and returns. The latest list should show up as soon as it arrives.

Right now onWindowFocusChanged is the only place that turns availableItems, closedItems and the rest into the bar counts and the app rows, and it does so only when hasFocus is true. The observer callback onChanged just rebuilds the lists, for example adding each app's packageName to closedItems when app.closed is set. When the data comes in after focus was gained, nothing redraws until the next focus change, so the user sees old or empty content.

I could move the rendering into its own method, but the smallest fix is to have onChanged end by calling onWindowFocusChanged(true) when hasWindowFocus() is true. Without focus, the next focus gain still fills the screen as before. The call does invoke super.onWindowFocusChanged again, which probably does no harm. I'll update the comment to say that rendering also happens from onChanged. A test should deliver data to a focused activity and check that the rows and counts update at once, and that an unfocused delivery renders on the next focus gain.